Two parameter names in the application class mislead readers. The foreground-return callback takes a duration spent away from the app, but its name suggests a timestamp. The restart helper's flag is named as if it concerned permissions, though its role appears to be about restarts. Behaviour should stay exactly the same; only the names should say what the values mean.

In `onReturnedToForeground`, the first parameter is named `returnedToForegroundTime`, yet the code compares it against 1740000L, commented as "29분 초과" (more than 29 minutes). That only makes sense if the value is how long the app was in the background, not a clock time. Someone reading it as an epoch timestamp would think the check is always true. So I'm renaming it to `awayMillis` and updating its two uses: the condition and the debug log argument. I'm leaving the log's "returnedToForegroundTime :" label text alone so the log output doesn't change. The `returnedToForegroundAfterAppRestart` parameter is already clear.

`restartApp` takes `isPermission`, which doesn't describe its role. I'll rename it `afterAppRestart`. I should check how it's used in the method body and at its callers to confirm that reading. Because these are only renames of local parameters, signatures and behaviour don't change. The override still matches whatever interface declares `onReturnedToForeground`, since Java ignores parameter names. No new test is strictly needed. An existing check that a login refresh triggers only when the away time exceeds 1740000 ms should keep passing.